In DataUtil.getData, the list adapter parameter is called "aa", which says nothing about what it is. Anyone reading the paging logic has to trace the type to learn that it is the FindDbMessageActivity adapter being cleared, counted, filled and notified. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Today getData takes a FindDbMessageActivity.Myadapter named "aa". It clears it on refresh and reads its getCount() as the current count. Then it adds orderProcesses entries starting from the start position: five at a time when more remain, or up to the end of the list on the last page. Finally it calls notifyDataSetChanged before plv.refreshComplete and plv.getMoreComplete. The name "aa" hides its role in every one of these steps. The doc comment already talks about "the adapter's current count", so naming the parameter "adapter" matches the comment.

This is a pure rename of a parameter. It is local to the method, so callers pass arguments by position and need no edits, and the signature's types and order stay the same. I could also rename other oddities I notice, such as the capitalised StartPosition local or the mixed-language comments. I'll leave those alone to keep this change narrowly about the adapter name and easy to review. I have to catch every use: the clear, the getCount, both add loops and the notifyDataSetChanged call. The code between the hunks probably doesn't reference it, but I should check, since a missed use wouldn't compile. No new test is really needed. Compiling proves the rename is complete, and any existing paging test should pass unchanged.